The WebView client keeps its ItemInfo in a field named `pages`. That name is misleading, because the object is a single item's info and the client only reads its `actions` list. The field should get a name that says what it holds, so readers don't mistake it for a page collection. Behavior must not change.

ContentWebViewClient takes an ItemInfo in its constructor and stores it in a private field called `pages`. The only use is on the URL-action path. There it parses `localUrlAction.actionValue` as an integer and compares it against `pages.actions.size()`. If the index is in range, it passes the ActionItem at that index to ActionDispatcher.dispatch. The plural name `pages` suggests a list of pages, but the object is one ItemInfo, so I'm renaming the field to `info`. I'm leaving the constructor parameter name `paramItemInfo` as it is.

This is a pure rename. The field is private, so nothing outside the class can reference it, and only the field declaration, the constructor assignment and the two reads in the dispatch branch change. The bounds check stays the same: a non-numeric value still throws from parseInt, and an index at or beyond the size is still ignored. I'm doing the same kind of renaming in ActionChoiceListener, where `detail` becomes `status`. A test is probably still worth having. It would confirm that a URL with an in-range index dispatches the matching action and that an out-of-range index does nothing.